The widget item binding base still imports ItemViewModel from the old `viewmodel` package. Sibling files now take it from `app.settings`, so this one no longer lines up with them. It also keeps Hungarian-style `m`-prefixed field names that the newer binding classes have dropped. It should use the shared model and plain names so the bindings compile and read consistently.

WidgetItemBinding is the abstract base for widget item layouts. It holds three protected variables: an ItemViewModel, a GeneralPrefs and a DateTimePickerHelper, named mSettings, mPreview and mViewState. The ItemViewModel comes from `viewmodel`, but other bindings and PreferencesActivity_4x1 now import it from `app.settings`. Keeping the old import either points at a different type or breaks once that package goes away. The newer bindings, such as DateBinding, SettingsBaseBinding and SelectValuesBinding, use unprefixed fields like `settings`, `model` and `handler`.

So I'll switch the import to `app.settings.ItemViewModel` and rename the fields to settings, preview and viewState. The types stay unchanged. The fields are protected, so any generated or hand-written subclass that assigns or reads mSettings, mPreview or mViewState needs the same renames. I still need to look for those. A plain compile of the module should catch anything missed, and a binding test that sets the variables and checks that the views are populated would pin the behaviour down.